The network-result switch in CardDetailFragment and its onCheckoutResult handler branch on bare integers: 79 for the checkout request, 0 for a failed request, and -5 as the web checkout result code. Readers cannot tell what these numbers mean, and they must match values used elsewhere. The branches should use meaningful shared names, matching how the login screen is being updated, with no change in behaviour.

Right now CardDetailFragment's response callback switches on reqcode with literal cases: 79 casts the response to CheckoutResponse and opens WebCheckoutFragment with the redirect href, and 0 shows the error string in a toast. The fragment passes -5 into WebCheckoutFragment.newInstance and checks for -5 again in onCheckoutResult to set finished and notify the PaymentFragment listener. These numbers are a contract with the networking layer and the web checkout screen. Nothing ties them together except matching by hand, so one changed value quietly breaks the flow. LoginFragment is being moved to the shared Constant class, using REQUEST_LOGIN, REQUEST_FAILED and the like. I'll follow that same pattern here rather than add private fields to this fragment, so every caller reads the same source.

I'll use Constant.REQUEST_CHECKOUT, Constant.REQUEST_FAILED and Constant.CHECKOUT_PAY. Switch case labels must be compile-time constants, so these need to be static final ints. Their values have to stay exactly 79, 0 and -5, or behaviour changes. The code that fires the checkout request, and WebCheckoutFragment's own use of the result code, probably still hold the raw numbers and need a look so they use the same names. A test should check that a checkout response with a redirect still opens the web checkout, and that a CHECKOUT_PAY result still sets finished.